When loading more bike shops fails (server error or no network), the list only shows the "network or server error" toast. The loading state is not cleared, and the failed page appears to be lost, so tapping "load more" again does not bring in the missing shops. A failed load-more or refresh should end cleanly. A retry should then fetch the same page, so the user ends up with the full list and no gaps.

In `BikeShopListFragment`, the `onFailure` of the `TextHttpResponseHandler` passed to `HttpClient.get` does nothing except show the toast. The success path probably finishes the list's refresh or load-more state. The failure path does not. `pageIndex` is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. My fix is to split on `isRefresh` inside `onFailure`. A failed refresh calls `listView.refreshComplete(null)`. A failed load-more decrements `pageIndex` and calls `listView.loadMoreComplete()`. The toast stays as it is. I undo the page number where the failure happens and leave the increment alone, because that is the one place that knows the request did not land.

In `BikeShopListFragmentTest`, I want a real failure followed by a retry. I point `HttpClient` at the stub server's `/offline` prefix, where every path answers 404, and tap the footer. I wait for the `network_or_server_error` toast, then restore the normal URL and tap again. The test should then require exactly 12 rows, not just more than 10, so a skipped page is caught. It should also require the footer to become hidden.